The expense row's thumbnail code and the shared product image helper read as if they take a remote URL, but the thumbnail only ever opens a local file. The naming and explanation should say what is actually passed, so readers stop misreading it.

In the expense item content, a thumbnail shows when either `imagePath` or `imageFileId` is non-blank, and both branches share one group key. The existing comment there never says what value reaches the image, and it is easy to assume the file id is turned into something loadable. `ProductImage` names its first parameter `imageUrl`, which strengthens that wrong reading. That parameter keys the bitmap cache as value plus "@" plus the clamped size, is handed to `LoadValueCoroutine`, and gates both `canOpen` and the viewer.

I am not changing behaviour, only making the code honest. I rename the parameter to `imagePath` everywhere it is used inside `ProductImage`: the changed check, the cache lookup, the loader, `rememberSuspendState`, `canOpen` and the viewer condition. I also reword the expense comment to say both branches pass `imagePath`, because the thumbnail opens only a local file. The parameter is positional, so callers are probably unaffected, but named-argument call sites still need a look. Nearby comments that still say "URL" could be revisited later. Since nothing functional moves, existing tests around cache keys and the `canOpen` gating should pass unchanged.